The dialog's message is looked up with a string literal, and that literal duplicates a key constant in the same class. The two are kept in step only by a comment warning about it. The lookup should use one shared key definition, so that a rename cannot quietly make the dialog show no message.

Right now showDialog calls bundle.getString with the literal "permission_dialog_msg". The companion object already defines PERMISSION_DIALOG_MSG with that same value, and a comment on it says the two have to change together. That is fragile. If anyone edits one string without the other, getString returns null and the AlertDialog is built with no message, and nothing fails at compile time.

I'll make showDialog read the key through PERMISSION_DIALOG_MSG. Once it does, the warning comment has no purpose, so I'll delete it. The value itself doesn't change, so bundles built with the old string still resolve exactly as before. Callers that put the message into the bundle should probably use the constant as well, and those still need a look. This follows the broader cleanup of magic literals, like the preference keys and preference values being moved to SharedData. A test only needs to check that a bundle filled under PERMISSION_DIALOG_MSG produces a dialog showing that text.